The event details repository interface declares nullability that doesn't fit what it delivers. It has a nullable series inside the Single, a nullable game inside the refetch result, and a nullable coordinates pair. Callers have to null-check values that are never null, while the coordinate parts that really can be missing are not typed as such. The contract should state nullability accurately so callers handle the right cases.

Today the EventDetailsRepository interface declares loadSeries as Single<EventSeries?> and refetchGame as Single<ResultModel<Game?>>. An Rx Single cannot emit null, so the nullable element type only forces null handling downstream that never pays off. Absence should come through an error, or through ResultModel for the refetch. getEventCoordinates returns a nullable Pair<String, String>, which lumps "no coordinates" together with either part being absent. I want a non-null Pair<String?, String?> so each coordinate carries its own nullability. This fits the same tightening happening in other interfaces, such as favoriteTeam returning ResultModel<EmptyResponse> and createAccount taking non-null names.

The implementing class has to follow these signatures. A not-found series or game needs to surface as an error or a failed ResultModel, not as null. Callers that now do `?.` on the series or game, or null-check the whole coordinate pair, probably need revisiting to check each element instead. Tests should pin down that a missing event yields a pair of nulls rather than crashing, and that a missing series errors the Single.